The achievements response adapter, along with a number of other model adapters, API declarations and Rx mappers, refers to types through unclear short names such as `p6.a` instead of the real library types. That makes the code hard to read and ties it to names that may not resolve. The code should refer to the actual Gson and RxJava types so it compiles cleanly and reads clearly.

In `AutoValue_AchievementResponse`, the adapter lazily builds `familiesAdapter` in two places: once while reading the "families" field and once while writing `object.families()`. Both build the parameterized type as `p6.a.getParameterized(List.class, AchievementResponse.ApiAchievementFamily.class)`. The name `p6.a` is unclear. It is used exactly as Gson's `TypeToken` would be, so I want to replace it with `com.google.gson.reflect.TypeToken.getParameterized` in both spots. I'll use the fully qualified name rather than adding an import, because that keeps the edit limited to those two expressions. Behaviour should stay the same. The resulting `TypeToken` is passed to `gson.getAdapter`, and the unchecked cast to `TypeAdapter<List<ApiAchievementFamily>>` and the caching in `this.familiesAdapter` are unchanged.

The same cleanup runs across the project. Other AutoValue adapters switch to Gson's `TypeToken`. `ApiService` return types become `io.reactivex.Flowable`, and mappers and consumers implement `io.reactivex.functions.Function` or `Consumer`. I still need to check that no references to the old short names remain anywhere. A good test is a Gson round trip of an `AchievementResponse` with a non-empty families list. It should check that the list deserializes with `ApiAchievementFamily` elements and serializes back to the same JSON, exercising both the read path and the write path.